The habit list test only covers punching a habit: the first punch succeeds and a second punch on the same day shows the failure dialog. Cancelling a habit is not exercised at all, so that flow could break without any test noticing. Please extend the test. After the punches, a long press on the habit should open the bottom confirmation dialog, and choosing "是" there should remove the habit, leaving the list empty.

MyHabitActivityTest currently adds a habit, punches it once to get PunchCardSuccessDialog, punches again to get PunchCardFailureDialog, and checks that the failure tip reads "今天已经打过卡了，明天再来吧". Long-press cancellation is the other user action on this screen, and nothing guards it. I'll continue the same test rather than write a new one, because the activity already holds a habit at that point and the stub server already knows about it.

Robolectric does not lay out a RecyclerView by itself, so before pressing I call MetroMapEntry.layOut on the list found by R.id.rv. That makes child 0 exist. A real long press needs a held touch, so I use AdventureApp.press with a duration of ViewConfiguration.getLongPressTimeout() plus 100 ms. That keeps the hold past the threshold without hardcoding a platform value. Both helpers are probably shared test utilities, and I should confirm their signatures before relying on them.

The latest dialog should then be a BottomDialog. Its items are the title, "是" and cancel, so the confirm entry sits at row 1 of its own R.id.rv list. I tap it with MetroMapEntry.tapRow and assert that habits(mine).size() is 0. The test pins down three things: a long press opens the bottom dialog rather than a punch, the confirm row's position, and that confirming actually empties the list. The last point depends on the stub server answering the cancel request and the list refreshing, which I still need to check.